The family repository still reads the success flag of a response as a property, while the rest of the repositories now check success through a function call. This leaves the family repository out of step with the shared response handling, and it probably no longer builds against it. Every family and member operation should report success the same way the message center and device upload repositories do, with no change in behaviour. In particular, changing the default family should still clear the cached default only when the server reports success.

Every write operation in the family repository ends the same way. setDefaultFamily, addFamily, updateFamily, exitFamily, joinFamily, addMember, updateMember, updateUserRole, updateUserRelationShip and removeMember each call enqueueRest2 typed as BaseResp to Boolean. In the callback each sets v.value from t.isSuccess, read as a property. setDefaultFamily also uses that flag to decide whether to set defaultFamily.value to null, so that the next getDefaultFamily_2 call refills the cache.

The neighbouring repositories now test success through a function. MessageCenterRepos2 imports isSuccess from the utils extensions package and writes resp.isSuccess() directly on the response. FamilyImagesRepos2 writes resp?.isSuccess(). The base class's enqueueRest2 hands the callback its data as a nullable D. So t here is probably nullable, and the property read probably no longer lines up with how success is checked now. Since the message center repository calls isSuccess() on a nullable response without a safe call, the shared check probably accepts a null receiver and returns a plain Boolean. I still need to confirm that and see what it returns for null.

My plan is to switch every one of these call sites to t.isSuccess() and leave the rest of each callback as it is. I could write t?.isSuccess() as FamilyImagesRepos2 does, but that yields a nullable Boolean. These operations promise a Boolean result, and their callers probably treat a missing value differently from false. The plain call keeps the result as a real true or false. I could also put a property back on BaseResp, but that would leave two ways to express the same check. One function form across all repositories is simpler to reason about.

The one place where behaviour rides on the flag is setDefaultFamily. Its condition has to use the same call, so the cached default is still cleared only on success and left alone on failure. updateUserRelationShip has an awkward closing-brace layout. I only touch the expression inside it, so the lambda's shape stays the same. The data-carrying calls, such as the family info query and sendFamilyInviteCode, already read fields through t? and are not part of this change.

I also need to check that this file imports the isSuccess extension from the utils extensions package, the way MessageCenterRepos2 does, or the calls will not resolve. After that, I'll search the project for any other `.isSuccess` property reads on BaseResp outside the files already moved over, since callers elsewhere may have relied on the old form.

Tests should fix the contract rather than the syntax. For each write operation, a successful response should yield true and a failed one false. A null response should yield whatever the shared check gives for null, which is probably false, and the test should state that outcome explicitly. For setDefaultFamily, the tests should also check that defaultFamily becomes null only after a successful response, and that a failed or null response leaves the cached value in place.